The TOTP settings click handling still holds leftovers that make it hard to read and maintain. There is an unused thread-local grabbed just before loading the expand/collapse icon. The view-model scope has an opaque, unclear type. The call that brings the moved or edited group back into view in the vault list and in search results goes through an unclear method name. The code should state its intent plainly: the scope should be typed as a coroutine scope, and the list should visibly smooth-scroll to the relevant group. User-facing behaviour should not change.

In the expand/collapse branch, the handler reads `b2.k_2.a` into a local `threadLocal` and then never uses it. The icon comes from `resources.getDrawable(iconRes, null)` without touching that local. Dropping the read only removes noise. A similar `ThreadLocal` read from `ColorResources.typedValues` goes away in `SearchTextWatcher`, so I'll treat both together.

In the save path, the result of `androidx.lifecycle.j0_2.i(viewModel)` is typed as `s3.a_2`, which says nothing. It is passed straight to `Ee.E_2.z` with `Dispatchers.getIO()` to launch `SaveItemCoroutine`, so it is a coroutine scope. I'll declare it as `kotlinx.coroutines.CoroutineScope`. That still needs a check that `j0_2.i` really returns something assignable to that interface. The unused `dispatcher` from `getDefault()` stays untouched for now.

The two scroll calls are `recyclerView.m0(newGroupIndex)`, which runs when `newGroupIndex != -1`, and `recyclerView.m0(oldValues.oldGroupPosition)` when `fromSearch`. I'll replace them with `smoothScrollToPosition`, the public RecyclerView API. I need to confirm that `m0` actually is the smooth-scroll method and not `scrollToPosition`. If it were the instant scroll, this would be a visible behaviour change. The `-1` guard still stops a scroll to an invalid index, and the null-binding checks that throw after `Cd.l_2.k("binding")` stay as they are.

A test should check three things. After a group move, the vault list scrolls to the new group index. After an edit from search, the list scrolls to the old group position. When the index is `-1`, no scroll happens. The expand/collapse icon should still switch between the two drawables depending on `isExpanded`.